The image preview screen no longer builds because the shared loading-indicator, toast and preview view-holder helpers it relies on have been renamed. It needs to follow those renamed helpers so that previews still load their bitmaps, and so that deleting an image still shows progress, reports success or failure, and refreshes the list.

The fragment currently uses several older names. The preview holder's background bitmap task reads the content resolver through `PreviewViewHolder.this.rootView`. The delete flow wraps its background task with `showLoading()` and `dismissLoading()`, and reports the outcome with `getCLActivity().showToast(int)`. Those helpers have probably been renamed across the base fragment, activity and view holder, in the same sweep that has the full-preview activity moving to `ImageLoader.loadImage`, `onImageLoaded` and `onSetup`. The matching names here are `renderView`, `showLoadingState()`, `finishIfNotLoading()` and `showToastResId(int)`. I'm renaming the call sites rather than adding compatibility aliases, because the rest of the codebase is moving to the new names and aliases would leave two spellings around.

For the bitmap load, any view's context gives the same content resolver, so switching to `renderView` is enough as long as that field is set before `compute()` runs. I still need to check the semantics of `finishIfNotLoading()`. Its name suggests it may do more than hide the indicator, and it must not tear down the screen before `loadImages()` and the toast run on success.

A test should pin down both delete outcomes. On success, the indicator is cleared, the images reload, the success toast appears and event 35 is dispatched. On failure, the failure toast appears and no event is sent.